The partial-redraw post-edit component starts its asynchronous mask load through helpers with unclear names (`uy1.j_2` and `u0_2`). The wanted outcome is that it goes through the standard kotlinx.coroutines entry points, as the erase-paint components do. This keeps the code readable and consistent, and makes it resolve against the real coroutine library.

Right now, when the component binds, it looks up the "mask_image" input source on the task info. That source is null whenever the task or its task info is missing. It then passes `u0_2.b()` as the scope, with `new PartialRedrawMaskLoadTask(maskSrc, this, null)`, to `uy1.j_2.e`. What those two names stand for is unclear from here. By usage they are probably a coroutine launch and a main-scope factory. The sibling erase-paint components make the same call, and they now use `CoroutineScopeKt.MainScope()` with `BuildersKt`. So I swap the import and the call to match, and leave the null-propagating lookup and the null `maskSrc` handling alone.

Some other files call `launch$default` instead of `e`. I keep `e` to mirror the erase-paint component next to this one. I still need to confirm that `BuildersKt.e` resolves with this argument list, or switch both call sites to `launch$default`. A test should check that `PartialRedrawMaskLoadTask` still starts even when there is no "mask_image" source, and that it then receives null.